LivePlayer, the toMedia helper and AppVersion have moved out of their old packages into the player5, app.playback3 and app.util2 packages. This file still imports them from the old places, so it no longer compiles. It needs to point at the new locations so the build works again.

This file currently imports LivePlayer and toMedia from the ext package and AppVersion from util. The classes have been relocated elsewhere in the project, so those old import paths no longer resolve. It already imports PlaybackChecks from app.playback3 and ResourceUtils from app.util2, so those are the established homes. I only need to repoint three imports: LivePlayer to player5, toMedia to app.playback3 and AppVersion to app.util2. The other ext imports (LiveSession, PlayerCommands, RefreshSignal, RxLoading) stay as they are.

I will not add typealiases or re-exports under the old packages. Those would hide the move and leave two paths to the same thing. Because toMedia is an extension function, I still need to check that no second toMedia with the same receiver is imported here, since that would make calls ambiguous. Other files that use these symbols probably need the same import changes. A clean compile is the main check, with no change in behaviour expected.